The video player view that shows a placeholder image while a video loads can crash or leak. If the video source is set more than once, an earlier surface listener keeps running and may create extra players. A player that hits a playback error is never released. A failure to open the source, such as a missing or unreadable file, crashes the app. The view should fall back to its placeholder cleanly in all of these cases.

Right now attachSurfaceCallback adds a new SurfaceCallback to the holder every time it runs and never removes the old one. If it runs again after videoSrc changes, the earlier callback stays registered. On the next surface event, both callbacks can build a MediaPlayer, so stale players pile up and fight over the surface. I'll keep a reference to the current callback and remove it from the holder before attaching the replacement. When the new source is null I'll clear the reference too, so a null source really leaves nothing attached, as the existing comment says. Keeping a field is simpler than tracking sources or guarding inside the callback.

In the error listener, the code restores videoPlaceholderBackground and nulls player.mediaPlayer but never releases mp. That leaks the native player, so it needs mp.release() before the reference is dropped. The try block only catches IllegalStateException. Setting a data source can also throw IOException, and that escapes and crashes the app. It should be handled the same way, by nulling mediaPlayer. A test should check that setting the source twice leaves one callback registered, and that an unreadable URI leaves the placeholder showing with no exception.